On the exhibit contrast screen, the user drags the divider to compare the two images. When the view lays itself out again, the split jumps back to the middle, but the handle stays where the user left it. After that the handle no longer sits over the edge of the clipped image, which is confusing. Any relayout should keep both the handle and the split where the user dragged them. A regression test should guard this behaviour.

In ImageContrastWidget.onMeasure, the code resets leftIvInitialRect and sets its right edge to half the measured width, then applies it as the clip bounds of leftIv. The handle moves by translationX during a drag, and nothing in onMeasure clears that. So each measure pass puts the split back at the centre while handleIv stays translated. One option is to reset the handle's translation in onMeasure as well, but that throws away the user's drag, which is the complaint. The better fix is to compute the split from the handle's state: right = measuredWidth / 2 + (int) handleIv.getTranslationX(). The handle's translation is then the single source of truth, and the split follows it on every measure. The casting truncates the fractional part of the translation. That is acceptable for a clip edge. I also update the comment, which still says a relayout discards the drag.

For the test, I extend the contrast case in ScenicJobsTest and type the widget as ImageContrastWidget. I measure it at an exact 320 px so the midpoint is 160. I then send ACTION_DOWN at 160, ACTION_MOVE to 260 and ACTION_UP. The test asserts that child 2, presumably the handle, has a translationX of 100. Next it calls requestLayout, measures again, and checks that the left image view's clip right edge is 260. That pins down both the drag handling and the behaviour that survives a relayout.